Two broker flows in the house screens need fixing. Tapping a demand opens DemandDetailActivity with the right id and category, but the screen never shows the demand: its title stays empty. When a listing is opened for editing, the locked fields are the wrong ones. The furniture and gender-requirement fields should show their saved values ("衣柜", "女") and be read-only, while the appliance field stays editable. Brokers need both screens to show and protect the right data.

The tests for this part of the code already show that opening a demand builds an intent for DemandDetailActivity carrying "DemandId" and "DemandCategory". Nobody checks that the detail screen actually loads anything from those extras. I'll extend the test to build the activity from that exact intent and wait until tv_title reads "华发新城". If the title never fills, the cause is probably that the activity reads its extras under different keys, or loads with the wrong category. I need to look at how DemandDetailActivity reads its intent and fix it so the keys match what the list sends. Changing the sender instead is the worse choice, because other callers may rely on the current keys.

The edit screen has a similar gap. The test checks deposit, rent and road, but not which pickers are locked. The comment I'm adding says the lock should apply to furniture and gender requirement themselves. That suggests the current code disables the wrong views, perhaps a neighbouring row or tv_jiadian, or sets the text somewhere other than on tv_jiaju and tv_xingbieyaoqiu. The test should pin three things: the saved text appears in tv_jiaju and tv_xingbieyaoqiu, both of those views are disabled, and tv_jiadian stays enabled. These assertions run after the await on the deposit field, so the loaded values are already in place when they are checked.